Every Robolectric test helper that starts a backend stub currently points ARouter's stored context at the test Application by itself, and the same reflection hack is copied in several places. The goal is one place for this fix, so that each test gets correct ARouter navigation without every helper having to repeat it.

Right now `backend(...)` reflects into `_ARouter`, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. It does this because ARouter starts screens from the Application it was first initialised with, and Robolectric creates a fresh application for each test. `startBackend` in another helper does the same with its own `app`. The fix only takes effect when a test happens to call one of these helpers, and the two copies can drift apart.

The Application itself is a better home. `TestApp.onCreate` already calls `stopKoin()` and `super.onCreate()`, and ARouter is probably initialised in there. If I set `mContext` to `this` right after that, every test application rebinds ARouter no matter which helper runs. It also removes any question of ordering between the helper call and the application's setup. So I'll drop the reflection from `backend` and from `startBackend`. A test should still show that a screen launched through ARouter after `backend(...)` opens against the current test's application.